The conversation update adapter is declared public, although it only exists to serve the conversation DAO's implementation. It also reaches into the DAO through helper routes that no longer match how the DAO exposes its converters. The adapter should stay internal to the module and should use the DAO's current modality list converter and transition-type enum mapping, so that conversation updates keep writing the same column values.

Right now ConversationUpdateAdapter is a public class. Its daoImpl is a lateinit ConversationDao_Impl. When it binds the UPDATE statement, it turns activeModalities into a string through daoImpl.__converters.convertListModalityToString. It turns a non-null modalityTransitionType into a string through a static-style ConversationDao_Impl.modalityTransitionTypeToString(daoImpl, …). The DAO implementation is being reworked to expose a dedicated __modalityTypeConverter with a toJson method and an instance method __ModalityTransitionType_enumToString. The old access paths probably won't survive that rework. I'll point the adapter at those. The insert adapter gets the identical treatment, so both paths bind columns 9 and 10 the same way.

I'm narrowing the class to internal because nothing outside the module should build these adapters. Keeping it public would leak the internal DAO type through a public API. The null handling stays as it is. A null converter result still binds NULL to column 9, and a null transition type still binds NULL to column 10. A test should round-trip a conversation with a list of modalities, an empty list, and a null transition type through an update. It should check that columns 9 and 10 read back unchanged and that an update matches what an insert wrote.